When the directory search for a batch of users fails, CheckSignatureTypeMultipleUser reports the users as missing ("-5"), as if they did not exist. A failed lookup should be reported as an error ("-4"), so that callers can tell a real fault from users that are simply absent.

Today CheckSignatureTypeMultipleUser, like CheckStateMultipleUser, returns "-5" when users in the list cannot be found. It probably treats any search result that yields no entry as "user not found", including when the search itself threw or failed. That makes a broken connection or a rejected query under ou=bbvaespana look like bad input. The fix belongs where the lote search result is handled: a search error has to surface as "-4" rather than fall through to the not-found path. Plain absence should still give "-5". The callers in NewUser_2 and NewUserSimple_2 now compare with "-11".equals(...) so that a missing RESULT does not break them, and those error paths probably need a look as well.

For the test I use the existing falla hook. I set it to "search ou=bbvaespana," so that only that search fails, and I assert "-4" on the same lista with B. I reset falla in a finally block so the later "-5" assertions still run against a healthy directory and confirm that absence without an error is unchanged.